The channel details screen's menu only offers share and unfollow. A user who follows a channel cannot turn that channel's notifications on or off from there, and cannot reach their own id through a scan entry. Both are wanted for followed channels.

Today the `Id` holder in `AppResources` mirrors only `R.id.action_share` and `R.id.action_unfollow` for the channel details menu. `ChannelDetailsActivity` uses those two ids to show unfollow when joined and to dispatch share and unfollow. To add enable/disable notifications and scan, the menu resource needs new item ids. I am also renaming the existing share and unfollow entries to a consistent `item...` prefix, so this holder has to expose `itemShare`, `itemUnfollow`, `itemScan`, `itemEnableNotifications` and `itemDisableNotifications`. I drop the two old constants rather than keep aliases, so stale references fail to compile. I still need to check that nothing else uses them. `action_scan` and `action_bots` stay, since other menus probably still use them.

In the activity, the enable and disable items show only when the channel is joined, and each is the opposite of the other on the channel's enabled flag. Computing `joined` first keeps a null `viewModel` from reaching `getChannel()`. A test should pin down several things. The two items must swap visibility after each toggle. With notifications on, a pushed post must show a notification. With them off, the next post must only be stored. Scan must start `MyIdActivity`. The existing unfollow test must move to the new id.